The students directory has a status filter (All, Active, Overdue, Pending, Expiring Soon, and so on), but the menu gives no idea how many students fall under each status. You have to pick a filter just to find out whether anyone is in it. I want each filter entry to show its count, taken over the whole directory and not just the current search. Each count must match exactly the list you get when you pick that filter. The statuses overlap in subtle ways, so any drift between the counts and the list would quickly erode trust in the screen.

Right now the view model decides filter membership inside the filtering lambda. It lowercases the status and runs a `when` over the filter labels, then combines the result with the search match. It publishes two things: `uiState`, which is Loading, Error, Empty or Success with the filtered UI models, and `students`, which holds every student mapped to UI models whatever the filter. The `when` is the only place the rules live, and those rules are not obvious. "Expiring soon" also counts as Active. An unactivated student counts as Pending whatever their status. "Trial expired" matches Expired but not Trial. Unassigned Seat checks for a blank seat or "--". Long Absent also catches a blank shift name. Any unknown label falls back to a substring match.

Counts per filter need that exact predicate. If the screen or a counting helper carried its own copy of the `when`, the two would drift the first time someone changed a rule, and a count would disagree with the list it labels. So I am lifting the predicate out of the lambda into an `internal` method on the view model that takes a `StudentEntity` and a filter name and returns a Boolean. The filtering lambda becomes `matchesQuery && matchesFilter(student, filter)`, and the counts call the same function. I considered building a count map inside the view model state instead. That is workable, but it adds another derived field to keep in sync. A single shared predicate keeps one source of truth and can be tested on its own. The comment about overlaps goes with the function, because that is where a reader checking a surprising count will look.

With the counts added, the state field names start to mislead. `uiState` reads like the state of the whole screen, but it really holds the filtered list's state. `students` sits next to it and holds all students, not the visible ones. I am renaming them to `studentsState` and `allStudents`. The counts follow the whole directory, so the screen can key its counting on `allStudents` changing, and the name has to say that plainly. The rename touches the state data class and every reader. That includes the screen, which is being rewritten here with the filter dropdown, and probably other code and tests that read `uiState` or `students` on this state, which I still need to search for.

The behaviour around loading and errors stays as it is, just under the new field name. Loading shows only on the first load, or while a sync result is Loading, and only when there are no cached rows. An Error replaces the list only when the directory is empty. Otherwise the failure stays silent and cached rows remain. `studentsState` becomes Empty when the filter matches nothing, even when `allStudents` is not empty. That is exactly the case where the counts help, because a zero beside the filter warns the user before they pick it.

Because the filters overlap, the counts will not add up to the All count. That is expected, and I should not "fix" it. The list of filter labels on the screen must also use the exact strings the `when` knows, or they fall into the substring fallback without anyone noticing.

Tests should pin a few things down. For a seeded directory, each filter's count should equal the number of rows shown once that filter is selected. The overlap cases need coverage: an expiring-soon student appears under both Active and Expiring Soon, an unactivated active student appears under Pending, and a "trial expired" student appears under Expired but not Trial. Typing a search should leave the counts unchanged. Finally, selecting a filter with no matches should give the empty state while the other counts stay non-zero.